In BuyVipDialog, paying without ticking the agreement box should show the strict "you must tick the agreement before paying" prompt. Today it goes through AgreementChecker instead. Accepting the prompt should still tick the box and start payment shortly afterwards.

In BuyVipDialog, the else branch of the pay path runs when the user has not ticked the agreement. It calls AgreementChecker.confirmAgreement(activity) with a callback. The callback sets binding.mustAgreeCb.isChecked to true and, using postDelayed, starts payment about 500 ms later. I want this branch to use the membership dialogs in DialogUtil. DialogUtil.showMustCheckAgreementDialog inflates dialog_agreement_strict_mode, and its cancel action only dismisses the dialog. So the trailing lambda I already have can be passed unchanged as onAgree. Cancel leaves the box unticked and starts no payment. I'm using the must-check variant rather than showAgreementDialog because that one needs an explicit onCancel and uses the general "please read" layout, which is the wrong wording for a blocked payment.

DialogUtil's callbacks are typed () -> Unit. I'm adding the kotlin.Unit import to match the other files that are changing alongside this one. I still need to check whether AgreementChecker has other callers, and whether its import can go. A test should check two things. Tapping confirm ticks mustAgreeCb and triggers exactly one delayed payment. Tapping cancel leaves the box unticked and starts no payment.